The FAQ screen shows a fixed set of questions and answers that is built into the app's bundled text resources. Any change to the FAQ needs a new app release. The screen should show the questions and answers that the backend serves from its faq/list/ endpoint, so the FAQ can be kept current without shipping the app again.

Today FaqScreen takes Res.string.faq_content, trims it, and splits it on blank lines. Each resulting block's first line is treated as the question and the rest as the answer, and the rendering code further down consumes those blocks in that form. The content can only change with an app release, which is the root of the problem. The backend already exposes faq/list/ through ProfileApiClient, so I'm adding a FaqViewModel that loads that list once in viewModelScope and holds it in a state flow. I'm registering it in the Koin platform module, and the screen gets it via koinViewModel().

Rather than rewrite the rendering, I'll map each item to question + "\n" + answer. That produces blocks in the same shape the string resource gave, so the existing first-line/rest split keeps working. One edge case is an answer that itself contains a newline: it would still land in the answer part, which is fine. While the state is loading, or if the load fails, the items list is probably empty and the page shows only its title. The faq_content resource may now be unused and needs a look. A test should check that a stubbed list renders each question with its answer, and that an empty list doesn't crash.